When songs change quickly, or the notification is dismissed while a cover is still loading, a late album-art load can repost the playback notification. That can bring back a cancelled notification or show the wrong song's cover. A finished load should repost only while it is still the current cover request.

Today loadAlbumArt keeps the Picasso target in the pendingCover field, so the target is not collected before its callback runs. When the bitmap arrives, the target sets it on the builder. If showOnLoad is true, meaning the load finished after loadAlbumArt returned, it calls postNotification. Nothing checks whether that target is still the one we care about. A slow load for an earlier song can finish after a newer request, or after cancelNotification, and post a stale notification. Because the builder it captured is the old song's builder, this can also show the wrong song's cover.

My fix is to clear pendingCover at the start of loadAlbumArt and in cancelNotification. The callback then reposts only when pendingCover == this. Identity works as the check because each request gets its own target, so I don't need extra bookkeeping such as song IDs. It also covers songs with no cover: clearing the field up front means any older target is orphaned. The callback still sets the bitmap on its own builder, which does no harm.

Tests should cover three cases. A load that finishes after cancelNotification posts nothing. A load for song A that finishes after song B's request has started posts nothing. The current target's late load still reposts.